When an ad request throws partway through, or an ad image or layout download fails, the app's ad listener is never told. The error is only logged, so the publisher's code waits forever and cannot fall back to another ad. Every such failure should be reported through the normal failure callback. Also, reloading the channel configuration should replace the existing channel list, not add to it.

Today `requestAd` declares `adViewListener` inside the `try`. When anything throws, the `catch` just logs "发生异常" and returns, and the caller gets no callback. The two adapter-facing methods further down do the same, logging "Caught an exception in adapter" and nothing else. I'll move the `requestAd` declaration above the `try` so the `catch` can see it, and call `onAdFailed(new YdError(e.toString()))` with a null guard. The listener may be null if `getAdInterface` itself threw. The other two methods probably already have `adViewListener` in scope at their `catch`; I'll confirm that before adding the same call. A separate problem: the branch that fills `rationList` reuses an existing list and only appends. A second config load therefore duplicates every ration, so I'll clear it first.

The S2S path also loses failures. `OnYqAdListener` has no way to report an error, and `CommLayoutHelper` leaves its download `onError` handlers empty. So the interface needs a failure method, which `S2SAdapter` forwards to its own `onAdFailed`. Every implementer, including the test listener, has to add it. `CommLayoutHelper` should also return early when the context reference has already been cleared, and take its context from the view. Tests should pin down that a cleared reference produces nothing, and that an image arriving after the screen closes still lays out a `RelativeLayout`.